The test for charged foods gives the jalapeno to the player through a shortcut drink helper instead of eating it the normal way. So it never checks that a real eat works: starting to use the item and letting the use run until it ends. We want the test to eat the food the way a player does, and to confirm the food is used up and its energy and effects are applied.

Right now foodsGiveTheirEnergyAndEffects feeds the jalapeno to the player with the drink helper. That bypasses the real flow, where the player holds the item, right-click starts the use, and the use finishes over ticks. The test would still pass if the host's item-use countdown never called the food's finish handler. The other tests in this round move the same way. Armor cooldowns now advance by ticking the player, and burning happens by setting the mob on fire and ticking it. So I want the food eaten through the same tick loop.

My plan is to put the stack in the main hand, call the item's right-click, and tick the player while it is still using an item. I cap the loop at 100 ticks so a use that never stops fails the test instead of hanging. Then I assert the held stack is empty, which proves one item was actually eaten. The existing checks on 30 energy, speed amplifier 1 and strength stay as they are.